The refund account change form cannot get what it needs from its view model. The form binding asks for the list of banks and for the API holder it sends the changed account with, and the view model offers neither under those names. The form should show the banks and submit the changed account.

Right now the view model keeps the bank names in `bankNames`, an ArrayList that RefundAccountChangeGetBankCodeNameCallback fills in the order the bank list returns them. `useCase` holds the primary IdusApi holder (ApiHolderX), which already loads the bank list. The form binding, RefundAccountChangeBinding, reads `banks` and an `apiProvider` whose `apiHolder` it sends the changed account through. Nothing with those names exists, so the binding has nothing to read. I am not renaming `bankNames`, because the load callback writes to it. Instead I add `banks` as a read-only getter over the same list. That way it follows later fills and does not copy a snapshot.

For `apiProvider`, I wrap `useCase.primary` in a small nested class, ApiProvider, with an `apiHolder` typed Any?. That way the same holder that loads banks also submits the account, and no second holder is created. A test should pin down three things: `banks` reflects names added to `bankNames` after first access, `apiProvider.apiHolder` is the same object as `useCase.primary`, and a null primary passes through as null.